While a model recompiles, interface widgets (sliders, switches, choosers) that are refreshing from the world can read an observer variable in the middle of the compile, after the world has been reallocated but before the widgets' values are written back into it. The widget then picks up a zero or default and overwrites the user's setting, so the setting is silently lost after a recompile. Widget refreshes should never observe this half-built state, and widget values should survive compiles intact.

In the slider, switch and chooser event handlers, the updating branch reads the current value with nle.world.getObserverVariableByName. A slider takes the value if it is a Number that differs from sl.value(). A switch takes it if it is a Boolean. A chooser takes a String or a Number. None of these reads is coordinated with compilation. As the new comment will say, a compile gives the world freshly reallocated storage that holds zeros until the widgets' values are written back. An update that lands in that window sees 0 for a slider and copies it in. The next normal event then pushes that 0 back to the world, so the user's value is gone.

The compile path already uses nle.compilerLock, so I will take that lock around the read-and-copy in each updating branch. The update then happens either before the compile starts or after the write-back finishes. I am not adding a separate flag to skip updates during a compile. That would need extra state and could drop updates that are legitimate. The lock is also cheaper than changing the compile to write values back atomically. I keep the critical section small: just the lookup and the assignment into the widget. I still need to check that nothing called while holding the lock, such as sl.value, swtch.isOn or chc.value, tries to get back onto the compile thread or waits on it, because that could deadlock. The other branches, compile and set-in-world, stay as they are.

A test should start a compile, fire an updating event from another thread while the world is reallocated, and check that a slider set to a nonzero value keeps that value afterward. It should check the same for a switch that is on and for a chooser with its selection.